The free-game test for theme 2 (the piggy slot) never checks what happens when a bonus lands during free spins. We need coverage showing that a bonus on the first free spin plays the pig round inside the free game. The round's bonus spins should each take a free spin on both the client and the recorded state, and the free game should then carry on to its end dialog. Without this, a bonus that breaks or miscounts free spins would go unnoticed.

Right now the test taps "anniu" and forces a scatter only for theme 1. It waits for the freeSpinBegin dialog to go away, then loops through up to five rounds looking for freeSpinEnd or freeSpinBegin. For theme 2 nothing special happens during the free spins, so the pig round inside a free game is never exercised. I'll set SpinResultHandler.forceBonus when the id is "2" and seed the host's stops with 37 so the outcome is repeatable. Once the begin dialog is gone, I'll wait until spinMode becomes GameMode.Bonus. Then I'll drive the round by tapping the actor just below the "tap" prompt in z-order, every 100 frames, with a cap of 300 tries so a stuck round fails instead of hanging.

The round has three bonus spins, and each should take a free spin. After it I'll assert that spinMode is back to Normal and that freeSpinCount is 4 on the client. I'll also check that the record's themes entry for "2" has free_left of 4, which pins the server side too. The existing loop then checks that the free game continues to its end. The class doc comment needs the same note.